The log-view Compose screens type their snackbar host state as `material.HostState`, a short local name that does not match the standard Compose Material 3 type. Every screen that takes this state should instead use `androidx.compose.material3.SnackbarHostState`. That way the code reads as ordinary Compose, the state can pass between screens and the app shell without mismatch, and current-snackbar dismissal keeps working.

Right now WriteConfigScreen stores a `HostState` from `material`, takes it in its constructor, and in invoke reads it into a local. It calls `current()` on it, and if that returns a `p1_2` snackbar data object it calls `dismiss()` so a stale snackbar does not linger when the route opens. The same state object is threaded from AppContent through LogNavHost into ReadLogScreen, LoadSavedLogScreen, ConfigScreen and TagWriteLambda. So renaming the type in one place only would break the constructor calls between them. I switch the import and every field, parameter and local declaration to `androidx.compose.material3.SnackbarHostState`. I also update the cast in ConfigScreen's variant 0 and its doc comment.

I keep the behaviour identical: the `current()` call, the null check and `dismiss()` stay as they are, and `p1_2` is left alone. Whether `p1_2` should also move to a Material 3 name still needs a look. I also need to confirm that `SnackbarHostState` exposes a `current()` member as used, and that no remaining references to `material.HostState` exist. A test should open the WriteConfig route while a snackbar is showing and check that it gets dismissed.